Our hand-written Moshi adapters import JsonReader.Options under meaningless aliases such as oH0 or Session3. This makes the options declarations hard to read and to search for. They should use the plain Options name everywhere, with behaviour left exactly as it is.

In AutoPaymentRawJsonAdapter the options field is typed and built through an alias, oH0, that stands for com.squareup.moshi.JsonReader.Options. The same alias, or Session3 in the payment adapters, appears across many sibling adapters. The name tells a reader nothing, and grepping for Options.of misses these files. I'll import Options under its own name and change the type and the factory call on the options line. The key list "autoPayDay", "bindingId", "placeId" and its order stay untouched, because the branch numbers documented above it depend on that order.

I'm only renaming this alias. Util, Moshi and the others keep their aliases so the change stays small. One thing to check is that no other declaration in this file is called Options, so the plain name doesn't clash. Any remaining uses of oH0 in the file also need a look, or they won't compile. The generated adapter behaves the same, so the existing round-trip tests should pass as they are. A test worth keeping confirms that all three names still map to the same fields.